The fallback that handles keys other than the Firebase event key is a class named J with a method named a. Neither name says what it does, so anyone reading TrackLane cannot tell where those keys go. It should have a descriptive name.

In TrackLane.set, a key equal to BridgeConstants.LOG_FIREBASE_EVENT (compared ignoring case) goes through the Firebase path. Every other key is passed to a field typed J by calling delegate.a with the same five arguments. The comment on the field says it handles keys other than Firebase events, but the type and method names carry none of that meaning. I want to rename the class to UnhandledSetKeys and its method to set, mirroring ILane.set. That way the call reads as a forwarding of the same operation. It is a rename only: same arguments, same order, same dispatch condition.

The class lives in android.content, so renaming it and its method there is the bulk of the work. Any other callers of J or a probably need updating as well, which still needs a check across the project. Because behaviour should not change, the useful test is one that sends a non-Firebase key through TrackLane.set and checks that the delegate receives identical values.